Many Robolectric tests, including EngageFragmentTest, open a main-screen tab by repeating the same three steps: open the main activity, wait until the tab is offered, then select it. Test authors want one shared way to do this so the steps stop being copied and drifting apart.

Right now EngageFragmentTest calls openMain, then idles until filteredTabs contains a tab whose tabOrignalName is "ENGAGE", then calls selectTabByName("ENGAGE", null). The feed, leaderboard and report-user tests use the same sequence. The booth tests add a second wait condition, isNavigationApiCalled, before they select the tab. Each copy is a small chance for the wait to be left out or to differ from the others.

I'll add an openTab(name, ready) helper to testutil, next to openMain. Its ready predicate defaults to true, which lets the booth tests pass { it.isNavigationApiCalled } and keep their stricter wait. The helper returns the MainActivity, so the later engageFragment access and the idle on the contest tab labels stay as they are. In this file the work is just the import swap and the one-line call. Nothing new needs a test. The existing tests keep passing only if the order stays the same: the helper must wait for the tab before it selects it.